The click handlers in ActionClickListener have leftover dead statements in several switch branches. They copy a static field, such as MineActivity.DEFAULT_VALUE, SearchPopupWindow.DEFAULT_COUNT or PermissionPopWindow.defaultFlag, into a local int that nothing reads, and the ParameterActivity branch assigns AppConfig.INSTANCE to a local that is never used. These lines make the handlers harder to read and suggest dependencies that do not exist. The sibling listener and observer classes have the same clutter. The aim is for each branch to hold only statements that matter, with click behaviour exactly as it is today.

Each case in onClick casts this.target to its owning screen or popup and then reads a static constant into a numbered local (i16, i10, i11, i17, i12, i13, i15). Nothing after that uses the local. The next statement is always the Intrinsics.checkNotNullParameter call on the target, and the real work follows. In case 4 there is also a parameterStore local set to AppConfig.INSTANCE. The code just below it reaches the field statically through AppConfig.selectedChoices, so that local is unused too. None of these locals feeds a condition, an argument or a return.

I am deleting these statements outright rather than renaming the locals or folding them into later expressions. That is because they carry no meaning at the call sites. The one behaviour such a read could have is running a class's static initializer. In each branch the class is already loaded, because the target has just been cast to that type, so the read adds nothing. The AppConfig static field access that follows touches AppConfig the same way the dropped INSTANCE read did. The constants themselves stay in their declaring classes. Whether anything else still uses them needs a separate look before anyone removes them from MineActivity, ParameterActivity and the others.

Only the dead lines go. The null checks, the existing comments, the order of clearing AppConfig.selectedChoices together with the screen's own list, the MMKV lazy creation in case 8, and every startActivity call stay exactly as they are. The same cleanup applies to the other ActionClickListener variant, to PainterResultObserver and to MultiTaskHandler. Those files hold the same pattern of unused DEFAULT_VALUE, REQUEST_CODE, INTERVAL, Companion and INSTANCE reads, and I want them consistent so the pattern does not survive in one place and get copied again.

No new behaviour needs a new test. A regression check should confirm that each click type still does what it does now. Type 1 launches IntegralActivity. Type 4 empties both AppConfig.selectedChoices and the activity's list. Type 5 toggles the list area and the arrow. Type 8 creates the kv store only when it is null. The code should also build with no new warnings about unused variables.